The refill code no longer builds against the updated model and DTO definitions. The target-limit check and the forecast-payment request both use member and parameter names that have since changed. The refill interactor needs to compile again and keep its existing behaviour.

Right now the refill flow calls `model.isTargetLimitEnd()` as a method. The model probably exposes it as a property now, so the call fails to compile. `getForecastPayment` builds `ForecastPaymentRequestDto` with a named argument `date`, but the constructor parameter is now `selectedDate`. Other mappers and presenters are being moved to new DTO parameter names in the same way, such as `staffId`/`term`, `openDate`/`endDate`/`partlyPayment` and `listParameters`. This file has to follow the same names.

The fix is purely mechanical. I read `isTargetLimitEnd` as a property, keep the negation so balances still refresh only when the target limit isn't reached, and pass `selectedDate` by name. I keep named arguments instead of switching to positional ones so that field order in the DTO can't silently swap values. A null `selectedDate` still turns into the string "null", just as before. A build plus an existing refill or forecast test should confirm that the serialized field name matches what the backend expects.